On the sign-up information screen, pressing back shows a short "cancel sign-up?" snackbar whose Yes action closes the screen. That closing step is an inline callback, so nothing can reach it directly. It should be an ordinary method on the activity, handled the same way on every sign-up screen, so it can be called and tested on its own.

Today `onBackPressed` builds a `Snackbar` on the toolbar with `R.string.cancelSignup` and `LENGTH_SHORT`. Its Yes action is an inline `v -> finish()`. Back alone only asks; the activity closes only if Yes is tapped before the snackbar goes away. Because the behaviour sits inside the lambda, a test or other code in the package cannot trigger it without driving the snackbar UI.

I'll move the body into a package-private instance method that takes the clicked `View` and calls `finish()`. The action gets a listener object built with `this` that forwards to that method, so I need the `android.view.View` import. The listener class has an unusual name whose intent is unclear. It still needs a look to confirm it exists as a `View.OnClickListener` that holds the activity and calls back into the new method.

The same change goes into the other sign-up screens, including the payment screen that uses an anonymous class, so they all behave alike. The behaviour itself must not change: back still only shows the prompt, a snackbar dismissed without a tap leaves the activity open, and Yes finishes it.

A test should check three things:
- Back does not finish the activity.
- Triggering the snackbar action does finish it.
- Calling the new method directly also finishes it.